The video-scaling method in MainActivity and the playMovie method use terse, unclear local names: fX, fY, w_s, h_s, m, tk and fn. Anyone reading the code has to work out that these mean screen dimensions, per-axis scale factors, the chosen scale, a file name and a full path. I want these renamed to descriptive names so the cover-fit sizing and the file-or-asset loading are readable at a glance. Behaviour must stay exactly the same, because this is a readability cleanup and nothing else.

The sizing method reads the real display size into a Point and casts x and y to floats named fX and fY. It divides each by the source width and height to get w_s and h_s and takes their maximum as m. It then scales the source by m, sets the video view's layout params to the truncated results, and offsets the view by half the overflow on each axis so the video fills the screen and stays centred. playMovie takes a string tk, builds fn from getFilesDirPath() plus tk, and uses that path if it exists as a regular file. Otherwise it opens tk as an asset through getAssets().openFd. None of the short names says any of this.

I will rename them to screenWidth, screenHeight, widthScale, heightScale and scale, and rename the parameter to fileName and the built path to filePath. drawW, drawH, _x and _y already read well enough, and renaming them too would add noise. The arithmetic, the Math.max choice, the casts and the order of calls stay exactly as they are. Only the identifiers change.

These are all locals and a parameter, so no caller has to change. Callers pass playMovie its argument by position. I still need to check that every use of tk and fn inside playMovie is renamed, including any below the asset-fallback branch, so the method still compiles. No new test is needed. Any existing playback or layout check should behave the same afterwards.